Three editor tests each spell out the same sequence for picking phone photos from the editor: open the load-image screen, pick the newest day, dismiss the pinch-zoom hint, select all and hand the photos back. When that flow changes, every copy has to be fixed by hand. The tests should share one definition of this step.

Today fillTray in PhotoTrayTest installs three device photos, opens a new book through EditorSteps.openNewBook, and then runs the picker clicks inline: btn_load_img, a check that the current screen is a PictureSelectActivity, layout_phone, the first row's layoutRootItem in recyclerView, a back press for the pinch-zoom hint, the first row's ca_top_select_all in recycler_view, then tv_select_pic. AutoFillTest and AiCaptionTest repeat that exact sequence after reaching the editor in their own ways. The setup before the picker differs in each test, so fillTray as a whole can't be reused. Only the picker part is common.

I'll move the picker clicks into a public static method on PhotoTrayTest that takes just the AppDriver and starts from the editor. It has to be public because AiCaptionTest calls it by its fully qualified name, so it probably lives in another package. fillTray keeps its photo install, book opening and its checks on EditActivity1 and the two picture lists, and calls the new method in between. The PictureSelectActivity check moves into the shared method. Each caller keeps its own checks after the photos come back. The existing tests are the check: all three should pass unchanged.